The cursor method names in the search code disagree: some types say nextValue, hasMoreValues, advance or reset, while others say hasNext and nextId. The term-frequency scorer still uses the old names for both its own methods and the calls it makes on the iterator it wraps. It should use the shared hasNext / nextId / hasNextPosition names so it keeps compiling against the renamed iterators and reads like the rest of the code.

TermFrequencyScorer wraps an indexValueIterator. Its advance() steps to the next position and returns false when the iterator is null. The frequency count calls advance() once to probe for position support, returning 1 on UnsupportedOperationException, then keeps calling advance() in a loop. nextValue() clears positioned and moves the wrapped iterator on, again guarding against null. reset() zeroes freq, drops cachedTextLength, sets positioned, sets score to -1 and returns the wrapped iterator's value. The iterator types it calls are being moved to hasNext/nextId/hasNextPosition, as TokenIndex, IndexQueryResultCursor and Index3 already are. So the old calls will probably stop compiling, and the scorer's own names would stay out of line with the rest.

I rename advance to hasNextPosition, nextValue to hasNext and reset to nextId, and point each one at the matching renamed method on the iterator. This is a rename only. The cache clearing, positioned flag, score reset and null guards stay exactly as they are, and nextId still dereferences the iterator without a null check. Anything that calls the scorer by its old names needs updating, and I still need to find those callers. A test should check three things: the probe still yields a frequency of 1 when hasNextPosition throws, hasNextPosition and hasNext return false for a null iterator, and nextId forces getScore to recompute.